The generated view-binding classes, such as the form layout binding, still resolve their child views through the androidx view-binding helper, and they import layout and view ids from a package that no longer matches where the project keeps its id holders. The project wants these bindings to stop depending on that androidx artifact and to use its own child-view lookup and the current id package instead. Every binding must keep behaving exactly as it does now: the same views found, the same missing-view reporting, and the same failure when a view has an unexpected class.

Today FormLayoutBinding.bind walks a labelled missingId block. For each field it assigns the id from ViewIds to a local, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null, so the id left in the local is the one reported as missing. The helper is generic, so the result is cast to the declared type on assignment. As the comment already says, a view of the wrong class therefore throws ClassCastException instead of being treated as missing. The ids come from resources.ViewIds and resources.LayoutIds.

The need is a dependency change, not a logic change. These bindings should no longer pull in androidx.viewbinding just for one static lookup, and the id holders now live in the res package, so the resources imports should point there. The form binding, DetailFormBinding2, MainScreenBinding, DetailsBinding and probably several more bindings all follow the same pattern. I have to move them together, or some classes will compile against the old helper while others use the new one.

I am keeping the call shape identical and changing only the owner: viewbindings.ViewLookup.findChildViewById(rootView, id) in place of the androidx call. I considered inlining rootView.findViewById(id) at each site, or building a small wrapper around each lookup. Either would reshape every bind method and make the generated style harder to compare across files. Keeping a static generic helper with the same name and parameters means each call site changes by one identifier, and the null-check-then-break structure stays as it is. That only holds if ViewLookup.findChildViewById has the same contract as the androidx version. It has to be generic in a View subtype so the cast stays implicit at assignment, return null rather than throw when nothing matches, and search the descendants of rootView the way the old one did. I still need to confirm that, including whether it skips rootView itself.

There are a few edge cases to keep intact. In DetailFormBinding2 the included bar is fetched as a plain View and then passed to ImageButtonBarBinding.bind, so the helper must accept View as the target type. Lookup order matters for reporting. DetailsBinding's comment notes that primaryButton is checked before the shared button id, so if both are absent primaryButton is the one named. Since I am not reordering anything, the id reported for a given missing set stays the same. I am also leaving the id assignments as they are. Some bindings reuse ids such as save_button or detail_container for fields with other names, and that is outside this change.

Beyond these binding classes, the build configuration probably still declares the androidx view-binding dependency. Whether it can be dropped depends on whether anything else still references ViewBindings, so that needs a search. The res package must actually contain LayoutIds and ViewIds with the same field names (name_input, country_layout and so on). Otherwise every binding fails to compile at once. DetailsBinding's id imports also need checking to see whether they move too.

A test should bind each layout with every view present and check that every field is non-null and of the declared type. It should remove one view and confirm bind fails and names that id, the same way it did before. With two views removed, it should confirm the earlier one in lookup order is reported. Replacing a view with one of an incompatible class should still produce ClassCastException rather than a missing-view failure. A direct test of ViewLookup.findChildViewById should pin down the null return on an absent id and the descendant search.